On the password settings screen, the header is supposed to mark which password type is active: none, pattern, or number. Today no mark appears. For example, after a PIN is saved from the Password tab, the number option looks the same as the others. The header should show a visible "on" mark on the active type so users can tell what lock they have.

refreshPasswordState in SetPasswordActivity reads PWD_TYPE from preferences, defaulting to PWD_TYPE_NONE. It then calls setSelected on the none, pattern and number image views of the header. Selection only changes what the user sees if the view's drawable reacts to the selected state. These image views probably have no such selector, so flipping selection leaves every option looking the same. Adding a state-list drawable would work, but that means new resources. Setting the image directly is simpler and can be checked through getDrawable. So I'll use setImageResource with R.drawable.l_setting_password_on for the active type and 0 for the others. Passing 0 clears any image left from an earlier refresh.

I'll keep the same three conditions. Any stored value that is neither none nor pattern, such as PWD_TYPE_PIN, still counts as number. A test should save PWD_TYPE_PIN, start SetPasswordActivity, and assert that the number view has a drawable while the none and pattern views have none.